On the address-editing screen, scrolling to the bottom of the address list and stopping more than once before the current page arrives can send several requests. Each one moves the paging offset forward, so pages get skipped or arrive out of order. A failed request also moves the offset forward, so that page is never fetched, and the loading state does not end on a failed reply. Paging should ask for each page exactly once, retry the same page after a failure, and always stop the loading indicator.

Right now the idle branch of the scroll listener checks only `isBottom`. It then does `skip += max` and calls `NetWork()`. The callback reads the live `skip` to decide whether to clear the adapter, and it calls `netOver()` only inside the non-null branch. `isBottom` is reset only when a reply lands. So every idle event while a request is in flight bumps `skip` again and fires another request. The `skip == 0` test can also see a value that belongs to a later request, not the one that is answering. A null response still leaves `skip` advanced and never reaches `netOver()`.

I'll snapshot the offset into a final `requestSkip` before sending and use it for the clear-on-first-page check. I'll also move the advance into the success path as `skip = requestSkip + max`. Tying the offset to the page that actually arrived is simpler than trying to roll `skip` back on failure. A null reply then leaves `skip` where it was, so the next bottom scroll retries the same page. To stop overlapping requests, an `isLoading` flag is set before sending and cleared at the top of the callback, and the idle branch requires `!isLoading`. Calling `netOver()` after the null check ends the loading state in both cases. The sibling list screens share this paging pattern and should get the same treatment.

A test should check several things. Repeated idle events at the bottom during one pending request send only one request. Successive successes request skip 0, 20, 40. A null reply followed by a bottom scroll requests the same offset again, and `netOver()` runs on that null reply. A short page still shows the not-more toast.